The wheel picker's public surface includes things nobody uses, such as a getter for its adapter and a setter for the number of visible rows. We want those unused entry points gone so the widget exposes only what callers actually need, with the visible row count fixed at five.

WheelView keeps a mutable mVisibleItems field that starts at 5. It offers setVisibleItems(int), which stores the count and rebuilds, and getViewAdapter(), which returns mAdapter. The layout pass uses mVisibleItems / 2 as the half-window around mCurrentItem. Apart from that field and its setter, nothing changes the count, and neither public method appears to have a caller. They are dead API, part of a wider tidy-up that also drops unused getters from the bean classes and narrows notifyDataChangedEvent to protected.

I'll replace the field with a static final constant of 5 and use it for the half calculation. The window stays at 2 rows on each side, so rendering doesn't change. I'm keeping the constant rather than inlining 5 so the intent is still readable. setViewAdapter must still register the observer, reset mCurrentItem to 0 and call rebuild(). Before deleting, I still need to check the project, including any XML or reflection use, for calls to either method. A test should check that five rows are laid out around the current item, with nulls at the edges.